On the 2024 basic-and-before record page, a server reply that lacks the overall fortune texts or the current luck hides those sections. When a later reply on the same page does include them, they stay hidden. The page should show each section again whenever the newest reply has content for it, so users are not left with blank areas.

In BasicAndBeforeView2024's reply handling, each text section (characterView, liuqinView, healthView, marriageView and their note views) gets its text set when the text is non-empty. It is set to GONE when the text is empty. Nothing ever sets it back to VISIBLE. lastLuckLayout, lastLuckNoteView and lastLuckWholeView have the same one-way problem. luckCurveLayout is the reverse case: it is only ever made VISIBLE, never hidden. Because onPostSucceed can run more than once on the same activity, the state left by an earlier reply carries into the next one. The fix is to make each branch set visibility both ways. I'll keep the existing if/else shape and add the missing half rather than reset everything up front, so each view's state is decided in one place.

The test should load a full record and then feed a bare {"r_code":0} reply. It should check that characterView and lastLuckLayout are GONE, then replay the saved full result and check that characterView, characterNoteView and lastLuckLayout are VISIBLE again.